The local variables in ScreenUtils.getLayoutType have opaque names: x, seq, h, sed. This makes the screen-region logic hard to follow and to check against its doc comment, which describes quarter-width and eighth-height thresholds. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

getLayoutType reads the screen width, using getRealScreenSize on JELLY_BEAN_MR1 and later and getScreenSize otherwise. It returns 1 when ex is less than a quarter of that width. When ex is greater than three quarters of the width, it reads the height the same way and returns 2 if ey is greater than an eighth of the height, and 3 if not. Nothing is wrong with the logic. The trouble is that x holds a width, seq a quarter of it, h a height and sed an eighth of it, and none of those names says so. Matching the code to the Chinese doc comment takes more effort than it should.

I'll rename them to width, quarterWidth, height and eighthHeight. That is purely local: the signature, the strict comparisons, the API-level branching and the return values all stay the same. I'm not adding constants or a helper, because a rename alone is the smallest change and keeps the review obvious. Since the behaviour doesn't change, no existing test should need updating. A test on the boundaries would still be worth having: ex exactly at the quarter point, and ey exactly at the eighth point.